When a track's info finishes loading, the info dialog should open showing the new track from the top. The finished lookup should no longer count as pending, and the item it was waiting on should be released. Today the dialog can reopen at an earlier scroll position, with leftover in-progress state from the previous lookup. The no-info path should behave exactly the same way.

Right now the load listener removes dialog 3 and calls stopBlinking. It then copies the title and description from the item, plus artist, album and year from trackInfo, blanking those three when trackInfo is null. After that it calls refreshTrackInfoViews, sets showingTrackInfo, calls startRefreshAnimation and shows dialog 2. That pushes values into views and starts an animation. But the state dialog 2 actually depends on is never reset: how far it was scrolled, which fetch is in flight, and which item is awaited. I want the callback to reset that state instead. It should clear infoTask, zero trackInfoScrollY, clear trackInfoItem, and still set every field before showDialog(2), so the dialog builds from the top with fresh values. The listener also needs to implement the callback interface the fetch code now uses.

AudioItemRunnable follows the same dialog sequence, so it needs the identical resets, or the two paths will drift apart. AudioItemListener is moving to the new fetch result/error interface alongside this. I still need to check whether anything else relies on stopBlinking or startRefreshAnimation being called here. A test should check that after both the fetched path and the null trackInfo path, infoTask and trackInfoItem are null, trackInfoScrollY is 0, showingTrackInfo is true, the fields are already set when dialog 2 is shown, and null info leaves artist, album and year blank.